The file-name helpers in FileUtils route through opaque calls on the unclearly named `h_2` helper, so it is hard to tell what they do. They should clearly return the part after the last dot (or an empty string) and the name before the last dot (or the whole name).

Right now `getFileExtension` calls `h_2.E0(file.name, '.', "")` and `getFileNameWithoutExtension` calls `h_2.H0(file.name, file.name)`. These names say nothing. The KDoc examples (excel.pdf gives pdf and excel) match the Kotlin standard library's `substringAfterLast('.', "")` and `substringBeforeLast('.', file.name)`, so I will use those directly. The other call sites being cleaned up suggest the same move: `J0` becomes `trim()`, `d0` becomes `startsWith`, and `u0` becomes `removePrefix`. Once both calls are replaced, nothing here uses `R7.h_2`, so its import goes.

The edge cases a test should pin down are a name with no dot, where the extension is "" and the base name is the full name, and a name with several dots, like "a.b.c", where the extension is "c" and the base is "a.b". It should also cover a leading dot such as ".bashrc", which gives an extension of "bashrc" and an empty base name. A trailing dot gives an empty extension. I still need to check whether `H0` matched this delimiter and fallback exactly.